In the goods list, a row whose status is not 0, 1, 2 or 3 can still open its item when tapped. This happens when the list reuses a row view that earlier showed a status 1 or 3 item, because that row keeps its old click-through. Only codes 1 and 3 should be clickable. Every other row should stop responding to taps, whatever row view it reuses, so users are not taken to an item that should not open.

In getView of GoodsListAdapter, the status 1/3 branch gives the row its click-through. Three other branches each call holder.root.setOnClickListener(null) and setClickable(false) on their own: status 2, the status 0 branch, and the branch that wires shareButton to an AlternateShareClickListener. The final else branch, for any other status, only hides onsaleLayout. It never touches the root click. A recycled view that last showed code 1 or 3 therefore keeps its listener and stays clickable for an item with an unlisted status.

I could add the same two calls to the else branch, but that would mean four copies of the same reset, and the next new branch would need a fifth. I will instead reset the root click once, right after v is taken from holder.root and before the status checks. Then the three per-branch copies can go, and the status 2 comment no longer needs to mention clearing. This assumes the 1/3 branch sets its own listener on the root, so it still needs a look to confirm that the click-through really lands on holder.root and is set after the reset. The else branch still leaves the share and edit buttons in whatever state the recycled view had. That is a separate issue and outside this fix.

A test should bind a status 1 (or 3) item into a view and then rebind that same view with an unlisted status. The root should no longer be clickable and should have no listener. It should also check that codes 1 and 3 stay clickable after rebinding a view that last showed code 0 or 2.